The root-view traversal in RootViewWalker still refers to the ad-session registry and the active-session type through unclear single-letter names (a_2, b.a_2 with fields c and b). Other classes now use the readable registry and session types. This walker should use them too, so it reads consistently and keeps compiling against the same types. Its traversal behaviour must not change.

Today traverse takes the registry from a static field `c` on an unclearly named class and reads its active sessions from field `b`. It iterates them as `a_2` objects and calls getAdView on each. The other classes that touch sessions, such as the device-state coordinator and the visible and not-visible tasks, go through AdSessionRegistry.instance and ActiveAdSession, and they read adSessions or allAdSessions. So I point the walker at AdSessionRegistry.instance and registry.adSessions, and type the loop variable as ActiveAdSession. adSessions appears to be the active-session collection, matching what the coordinator uses. I should confirm it is the same collection the old `b` field held and not allAdSessions, because swapping them would change which roots get walked.

Nothing else in the method moves. The null check on the registry stays, the unmodifiable view stays, and so does the identity map sized at twice the session count plus three. The imports change from the old adsession type to ActiveAdSession and AdSessionRegistry. A test should pin down behaviour: with a registry holding several sessions, including two that share one root view, each distinct root is traversed exactly once. With no registry instance, nothing is traversed.